The Robolectric test base class can sign a user in and launch the app, but it gives no single way to land on the main screen. New tests covering the main screen's tabs, popup news and news list would each have to repeat the sign-in, terms and PIN steps. I want one shared setup that ends on the main screen.

AppTest already has helpers such as signedIn (which ends by setting the user PIN through UserManager), launch, typePin, waitUntil, startedActivity, next and idle. Reaching the main activity still means chaining several of them by hand: sign in with an ID, password and PIN, mark the terms and conditions as accepted so the terms screen doesn't show, launch the login screen, type the PIN, wait until login starts its next activity, and then take that activity. MainTest will need this in nearly every test, so I'll add a protected static mainScreen() to the base class rather than copy the sequence.

It stamps acceptance through SharePrefManager.INSTANCE.stampAcceptTermsConditions(), so the flow probably skips the terms screen, which is worth checking. After taking the next activity I call waitUntil(() -> true) once more, probably so pending main-looper work runs before the caller inspects views, though how waitUntil behaves still needs a look. Tests should confirm that the returned activity has its navigation and view pager ready.